The wish-detail request loader still calls the old wish info endpoint and uses the old response hook name. The request layer is moving to renamed endpoints and a renamed success callback. Point this loader at the wish detail endpoint and match the new callback naming, so it keeps compiling and loading.

Right now WishCusJoinRequest sends only wishCusId and the stored TOKEN to ApiUrls.wishCusInfoUrl. It handles the reply in handleResponse, which reads getResult().getTotalPage() to decide whether paging continues. The other PageLoader subclasses are moving together in this rename. VoteItemRequest, ReviewRequest, WishInfoRequest and others get new URL constants and override onSuccess instead of handleResponse. So this class has to follow, or its @Override stops compiling once the base hook is renamed.

I'm making the smallest change that works. I swap the constant for ApiUrls.wishCusDetailUrl, keep the same params and bean class, and rename the override. I leave the paging logic alone. The request still doesn't send pageInfo's current page, and I'm not trying to fix that here. I should check that wishCusDetailUrl exists in ApiUrls and returns the same WishCusInfoBean shape. A quick test should confirm that a response with totalPage 0 still reports no next page on page 1.